When a saved matrix file referenced by the input matrix cell is missing, the node ends up looking as if the user canceled it, and the failure just says "Canceled". It should end in an error state with a message naming the missing file, so users can tell a broken input from a deliberate cancel.

Right now, when m_isMatrix is set, the cell is saved as a file, and origMatFile does not exist, the code logs an error. It then sets m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, and notifies the views. After that it calls beforeCanceledException and throws an Exception whose message is only "Canceled". A comment even spells out that this is the intended cancel behaviour. The result is a missing input reported as a user cancel, with the useful detail kept only in the log.

I will replace the manual field setting with setStatus(Status.ERROR). I will also throw an exception carrying the same text as the log line, "Matrix file '<filename>' does not exist.", and drop the misleading comment. I am keeping the beforeCanceledException call because it probably does cleanup that is still needed. I still need to check that setStatus resets m_isRunning and notifies the views the way the old code did. A test should point at a nonexistent matrix file and check that the status is ERROR, that m_isCanceled is not set, and that the exception message names the file.